Images from content Uris, such as a photo picked from the gallery, never appear. Only http and file Uris load. Content Uris are what pickers and media providers hand back, so loading one should show it the same way a file or web image is shown.

Today loadFrmUri turns the Uri into its string form and sends it down the URL path. A cache miss then reaches getBitmapFromURL, which does new URL(url).openConnection(). java.net.URL probably has no handler for the content scheme, so that call throws an IOException and only the placeholder is shown. I will keep the shared string path, so content images still get the same cache file and WEBP re-encode. Inside the background task, a url starting with "content:" is opened through the ContentResolver instead. I prefer this to a separate branch in loadFrmUri, which would skip caching. While I'm in there, I will wrap the streams in try-with-resources. Closing can throw, so the cache-hit catch widens from FileNotFoundException to IOException.

For the test, I will extend the existing file-Uri test rather than add a new one, and rename it to cover both kinds. After the file image, I will register a PNG stream with width 4 for a media content Uri on the Robolectric shadow ContentResolver. Then I load it into the same ImageView, run the downloads and assert the width is 4. Reusing the view also shows that a second load replaces the first.